In the file browser, tapping any file tries to play it in the mini player, so text files, images and other non-audio files can't be opened at all. Tapping a file should open it in whatever viewer the system offers for its type. Audio files should still preview in the mini player, and files with no viewer should show the existing "no viewer" toast.

Today the item click listener sends every non-directory entry straight to FileBrowser.playFile, which starts the mini player whatever the file is. Its catch block already shows the no_viewer_for_this_file toast, so the failure path was clearly meant for files that can't be opened. What's missing is any dispatch by type. I'll add an openFile method on FileBrowser that takes the extension after the last dot, lowercases it and looks it up in MimeTypeMap. If the type starts with "audio/", it still goes to playFile. Otherwise it fires an ACTION_VIEW intent with Uri.fromFile and that type. I'm keeping the dispatch in the activity instead of the listener because the listener only holds a browser reference. If no activity handles the intent, the startActivity exception probably reaches the listener's existing catch and shows the toast. When the extension is unknown the type is null and the intent goes out without one. The listener just swaps its call. The test should drop a notes.txt into the music folder, check it appears in the listing, tap it, and assert the started intent is ACTION_VIEW with type text/plain and that file's path. The existing .wav taps still need to prove audio keeps previewing.